Views across the installer screens and the app are shown and hidden with a mix of styles. Some calls use the `setVisible(Boolean)` helper from `com.melratec.utils`, while reads go through `isVisible`. We want a single property-style idiom: callers assign `view.isVisible = ...` and read `view.isVisible`. The same cleanup applies to string resources, moving from `getText()` calls to the `text` form.

The diagnosis install-steps fragment is one of the screens that needs converting. Every screen must keep exactly the visibility behaviour it has today, including the expand and collapse animations and the completed-screen switch.

Right now the install-steps fragment controls visibility entirely through `setVisible(...)`. In `onViewCreated`-style setup it hides `stepVTS`, `stepServer1` and `stepServer2`, and shows `certificate` only when `viewModel.isPreinstallationCheck` holds. `updateUI` toggles `batteryWarning` and `wrongOrientation` and reveals the VTS and server rows only in their matching `installPhase`. `showCompleted` and `unCheckEverything` swap `completedContainer`, `stepsContainer` and `loading`. The expand and collapse helpers also flip visibility around their height animation. The fragment already reads visibility as a property, `!view.isVisible`, in `expandTo`. So reads and writes currently go through two different shapes of API.

The need is consistency. The `com.melratec.utils` helpers are moving to a property-style `isVisible` that reads and assigns the same way, close to the familiar Android KTX form. `setVisible` is being dropped from call sites across the codebase. The sibling STM100 activity, the more-details view, the add-address fragment, the form title view, `LaunchActivity` and `ReportingSegmentedItem` all make the same swap, so this fragment has to follow.

I'll assign the property from `com.melratec.utils` rather than importing `androidx.core.view.isVisible`. The KTX property maps `false` to `GONE`, and I haven't confirmed what the project helper does. If `setVisible(false)` produced `INVISIBLE` and I switched to a different library, layouts would shift silently. Staying on the project's own `isVisible` keeps the decision in one place, so I need to check that the utils setter hides views the same way `setVisible(false)` did. Keeping `setVisible` as a thin wrapper would leave two spellings alive, which is the problem being removed.

The edge cases are mostly in the animation code. `expand` zeroes the layout height, then makes the view visible, then animates to the measured target. `expandTo` shows a hidden view only when `targetSize > 0`. It hides the view only on the final frame, when `interpolatedTime == 1.0f` and the target is 0. `collapse` with a zero duration sets height 0, hides the view and requests layout without animating. All of this depends on the setter being a plain visibility assignment with no side effects on layout params, which I should confirm. The boolean expressions need no change: `tracker!!.internalBatteryReady == false` and `tracker!!.wrongOrientation == true` already turn nullable values into plain `Boolean`, and those become the assigned value directly. The existing `!!` assertions on `tracker` and `installPhase` stay where they are.

On imports, the fragment already imports `com.melratec.utils.isVisible` for the read in `expandTo`. Replacing the `setVisible` import in place leaves a duplicate `isVisible` import. Kotlin accepts that, but it is worth trimming to a single import. In the STM100 activity the new assignment still reads `trackerDetailsContainer.isVisible()` with call syntax. That probably relies on a separate function overload in utils and needs a look so the toggle compiles and reads the state it means to. The string side, `getText()` to `text`, changes in the other files. This fragment already imports `text`, so it probably needs nothing there. Other call sites not converted yet still need a search.

A test should pin down behaviour rather than syntax. After `showCompleted`, `completedContainer` should be visible and `stepsContainer` and `loading` hidden, with `unCheckEverything` doing the reverse. `certificate` visibility should track `isPreinstallationCheck`. `stepServer1` should be revealed only when not in a pre-installation check and `installPhase` is `INSTALL_CHECK_HELLO`. A zero-duration `collapse` should leave the view hidden with height 0. Comparing the exact hidden constant against the old helper would catch any `GONE`/`INVISIBLE` mismatch.